The native player wrapper misbehaves around prepare, stream switches and reset. Asking it to prepare without playing still starts playback. Switching the stream URL from an idle, unprepared or failed player, or after a reset, can crash, because stop or release is called on a player that is missing or in the wrong state. Stopping or changing the volume after a reset can also crash. While a switched stream loads, the reported state is stale, and failed data sources are never reported as errors. Listeners and the UI need accurate states, and none of these paths should throw.

Several problems sit close together here. prepareAsync(boolean) stores isPlay in shouldAutoPlay and then calls prepareAsync(). The comment in the prepared listener says that prepareAsync() sets the flag to true, so whatever the caller passed is overwritten before the prepared callback reads it. The comment claims prepareAsync(false) prepares without starting, but with this ordering it does not. Putting the assignment after the inner call lets the caller's value win. Other callers, such as the cast wrapper's pause path, probably depend on false meaning "don't start", so this fix matters beyond this class.

The stop and release paths assume a live player in a stoppable state. forcedStop calls _player.stop() unconditionally. changePlayedUrl calls getPlayer().stop() before release(). release() dereferences _player without a check, and setVolume does the same. After reset() the wrapper is IDLE and _player is gone, so forcedStop and setVolume hit a null. In changePlayedUrl, getPlayer() would build a fresh instance only to call stop on it in IDLE, which MediaPlayer rejects. I could wrap these calls in try/catch, but that only hides the state errors and still leaves MediaPlayer complaining. I also considered null checks alone, but those don't cover a live player in IDLE, INITIALIZED or ERROR, where stop is also invalid. So I gate on _currentState. forcedStop stops only from PREPARED, STARTED, STOPPED, PAUSED, PLAYBACK_COMPLETE or PREPARING. changePlayedUrl skips the stop only for IDLE, INITIALIZED and ERROR. release() and setVolume get plain null guards, because after a reset there is no instance to touch until the next data source. setVolume still records _currentVolume, so the requested level is kept.

State reporting is the third problem. changePlayedUrl calls prepareAsync on the new instance but leaves _currentState unchanged, so listeners keep seeing the old STARTED or PAUSED while the new stream loads. It should move to PREPARING before prepareAsync, and to ERROR if setting the source or preparing throws. The same applies to setDataSource: today its IllegalArgumentException, IllegalStateException and IOException branches only print the stack trace and leave the state where it was. Each of them should set ERROR. That also makes the ERROR exclusion in changePlayedUrl meaningful.

Edge cases follow from those sets. A switch during PREPARING still stops the old player, which MediaPlayer allows there. A switch from ERROR goes straight to release and a fresh instance. A reset followed by forcedStop is now a no-op that leaves the state at IDLE instead of claiming STOPPED. I'll also tighten the stale comments, dropping "_player must be non-null here" and the note that changePlayedUrl leaves the state alone.

The tests should make the Robolectric ShadowMediaPlayer assert on invalid-state calls, so any call a device would reject fails. The tests should cover three things. First, prepareAsync(false) ends in PREPARED and not playing. Second, changePlayedUrl to a second stream reports PREPARING, then reaches STARTED with the new data source. Third, after reset(), calling forcedStop and setVolume leaves the state at IDLE without throwing, and a further changePlayedUrl reaches STARTED again.